The remote feature switches for the flash minutes screens sit in an object called `FeatureFlags7`. The name says nothing about what the object is for. It is easy to mix up with the general `FeatureFlags` class, and callers across the player, list and title screens read badly because of it. The object should get a descriptive name. Every switch should keep behaving exactly as it does now.

`FeatureFlags7` is the object that wraps the "flash_minutes" remote configuration. It exposes checks such as `isPlayerV3Enabled`, `isPlayerV2Enabled`, `isAccessibilityEnabled`, `isAudioPlayerEnabled` and `isEnabled`. In the multi-video player fragment it picks which player is placed into the shared container. The number in the name carries no meaning. Worse, the Java `FeatureFlags` class already has its own `isAccessibilityEnabled` that simply delegates to it, so the two are easy to confuse. Renaming the object to `FlashMinutesFeatureFlags` ties it to the configuration it reads.

This should be a pure rename: no method signatures change, and the `@JvmStatic` annotations and bodies stay as they are. I'll keep the object in its current package, so each caller needs only its import and call sites updated. That covers this player fragment's V3/V2 branch, the V2/V3 video player fragments, the offline list and title fragments, the detail and work-platform title fragments, the word record fragment, `OfflineRecordConfig`, and the Java `FeatureFlags` delegate. Comments that mention the old name get the new one too. Some callers may not be obvious, so I still need to search the project for any remaining reference, including reflection or string lookups. There is no behaviour to test beyond a clean compile. Existing tests of player selection should pass unchanged.